VideoImageAdapter loads each image through opaque short-named calls on a class imported as b.b.a.g. The code is hard to read and out of line with the rest of the project, which is standardising on Glide's public API. It should load images the same way, and behave the same.

Right now VideoImageAdapter binds an image row by calling g.b(context).a(path).a(imageHolder.image), with g imported from b.b.a. What those calls mean is unclear from the names alone. The surrounding comment says the line loads the image at path into the holder's image view, so I plan to keep exactly that behaviour and write it as Glide.with(context).load(path).into(imageHolder.image), importing com.bumptech.glide.Glide in place of b.b.a.g. This is a direct rename, so I don't want to add placeholders, a bitmap conversion or caching options here. The status handling that follows, which uses statusMap, stays as it is.

The same rewrite is needed in the other classes that still use the short-named g calls: the activities, the fragments, NMMerchantItemContainer and NMCommodityListItemHolder. I also need to make sure the Glide dependency is declared in the build. A quick check should confirm that images still show in the adapter's rows and that the sending status still updates correctly after the image is loaded.